The ad listeners still pull shared helpers such as EventKeys from a short, unclear package named t3, and the revenue helper is called trackRevenue. These helpers should live under readable package names, with a revenue call name used the same way across the ad code, so the ad classes are easier to read and maintain.

RewardVideoListener imports EventKeys from t3. In onReward it logs the event, then calls EventKeys.trackRevenue(ad.getRevenue(), "USD"). EventKeys now sits in util and exposes logRevenue, which sends the value and currency as the analytics event ad_revenue. So this listener has to follow the move. I change the import to util.EventKeys and the call to logRevenue. The comment that names the holder's revenue listener also has to say logRevenue. The holder's own setRevenueListener is moving to logRevenue in the same change. I keep the call here as it is and only rename it. Changing how reward-time revenue relates to the holder's revenue listener would be a separate change.

Other callers need updating in the same pass. SplashAdLoader and RewardVideoAdHolder both use trackRevenue and the old t3 import, and any remaining trackRevenue or t3 references need a search. A test should confirm that onReward still triggers one ad_revenue event with the ad's revenue and "USD" before it reaches showCallback.